Across the app, code that checks whether a list has items calls `d_2.b(...)`. The name is unclear, so readers can't tell what is being tested. I want these checks to use a readable, self-describing "collection is not empty" call throughout, so the intent is obvious during maintenance.

Many places, such as the city list in `MineChooseCityAc`, the view models that fill `visitors`, `cars`, `rooms` and `doorLockItems`, and `HomeDataCache`, guard an `addAll` or a nested list setup with `d_2.b(list)`. At every call site this is used as "the list is non-null and has elements". The name hides that, and a reader has to look up the helper to trust the guard. The same utility package offers `CollectionUtils.isNotEmpty`, which states that check directly. I am swapping the import and each call for it rather than writing local `isNullOrEmpty` checks, because that keeps one shared helper and leaves each call site's logic unchanged.

Some arguments are nullable, for example `rowData.data?.spaceDeviceResVoList` and `multiControlItem?.relationDeviceList`. `isNotEmpty` still has to return false for null so the `!!` accesses that follow stay guarded. That null case, plus the empty and non-empty cases, is what a test should pin down. I also need to check the remaining files that import `d_2` and update comments that mention it.